The audio player crashes in two situations. The first is loading track info when no playlist is set. The second is leaving the screen while a connection to the playback service is still being bound. Both paths should finish cleanly without a NullPointerException or a leaked service connection.

In the track info task, I read `playlist.folder` with no check, so a null `playlist` throws before the path is built. The code below already handles a null or empty `mediaFolder` by using the raw URI as the path. So the smallest fix is to treat a missing playlist as having no folder, which sends that case down the existing branch. Bailing out of the task early would skip loading info for items that can still be resolved from their URI alone.

In the teardown code, I only unbind when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, `bindPending` is probably set and the connection is never released, so it leaks. Unbinding when either flag is set fixes that. I still need to check that `bindPending` is cleared along with `serviceBound`, and that a late callback after unbinding does no harm. Tests should cover track info with a null playlist and tearing down while a bind is pending.